FragmentHostBinding, the holder for the single-fragment host screen, doesn't behave like a standard AndroidX view binding. Its root accessor has an unclear name, and nothing inflates the fragment_host layout for callers. It should be usable anywhere a regular ViewBinding is expected and be able to build itself from a LayoutInflater.

Today FragmentHostBinding implements an interface with the unclear name U0.a_2, and exposes its ConstraintLayout root through a public root field and a method called c(). Code that expects androidx.viewbinding.ViewBinding can't take it. Every caller also has to inflate fragment_host itself and wire up the constructor by hand. The sibling bindings in app.ui.binding need the same treatment, so I'll make them match: implement ViewBinding, rename c() to getRoot(), and add a static inflate(LayoutInflater) where the layout has a fixed id set.

In inflate I'll inflate R.layout.fragment_host with no parent and attachToRoot false. I'll cast the result to ConstraintLayout and look up R.id.guideFragmentContainer. If the layout's root isn't a ConstraintLayout, or that id is missing, this fails, either with a ClassCastException or with a null in a @NonNull field. A test should inflate the binding and check two things: getRoot() returns the inflated root, and the container field is non-null. Remaining callers of c() probably still need a look.